When several body cells are copied from one report table and dropped to the right of a cell in another table, the copied columns should land in the same left-to-right order they had in the source. This needs a regression test to guard it.

The test class already covers drop operations such as dropAndSliceAndDice, but nothing checks the ordering when IDropHelper.copyCells places more than one cell beside a target in a different table. A likely failure is that each copied cell is inserted at the same position next to the target, so later cells push earlier ones aside and the order comes out reversed. Whether the present drop code actually does this still needs a look. Only a test file changes here, so this work pins the wanted behaviour rather than reshaping the copy logic.

The test builds a source table with City and Revenue and a target with Region. It copies body cells 0 and 1 to the RIGHT zone of the target's body cell 0. Then it uses IFormulaService.compareFormula to assert that body cell 1 holds the City expression and body cell 2 holds the Revenue expression. Comparing expressions, not labels, checks the real content that was carried over. Using two cells is the smallest case that can show an ordering bug.